The loading dialog used across the app exposes only single-letter methods and an oddly named callback type (a, b, c, d, a_2). At every call site it is unclear which call sets the loading text, which shows the dialog, and which reports success or failure. Callers should use descriptive names instead, so that the join, bind, login, submit and delete flows read clearly and are harder to misuse.

In the join flow of UnionCirclePutActivity, the dialog is built for pay-type 2 hubs with chained a("正在加入...").b(...).c(...).a(). Inside joinFreeHub, a zero result status calls c() and registers an a_2 listener whose a() runs the follow-up. Other outcomes call d(). The overloaded a is the worst part: it sets the loading text, shows the dialog, and registers the finish listener, depending only on its arguments. I am renaming the methods to setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed and setOnFinishListener, and the callback to OnFinshListener with onFinish. The OnFinshListener spelling is the name the callers must match. Wrapping the dialog in a helper would be another option, but it would leave the confusing API underneath, so renaming at the source is more direct.

This is a rename only. The order of calls, the text strings and the success and failure branches stay the same. Every caller has to move together, including BindingActivity, QuickLoginActivity, SubscribeActivity, SayDetailsActivity, ReleaseCircleActivity and probably others, or the build breaks. One thing to pin down, probably with a manual check or a small instrumentation test, is that loadSuccess still fires onFinish and that loadFailed does not.